The web-view screens rely on base-class hooks whose names do not describe what they do. The hook that supplies the page URL is called onClick2, and the hook that supplies the status bar background is called registerNetworkReceiver. Every subclass has to override these, so the misleading names make the practice-record and course-evaluate screens hard to read and easy to get wrong. Rename the hooks to say what they return, and give the activities' static launch helpers one consistent name.

WebViewActivity declares two abstract hooks, onClick2() and registerNetworkReceiver(), alongside useCustomActionBar(). onClick2 returns the page URL. It is read in several places: to build the load URL with the appVersion and platform parameters, in retryLoadUrl, and in the error handler that checks for "courseReport" and forwards the same URL to NativeWebViewActivity. registerNetworkReceiver returns a color resource that goes into statusBarView.setBackgroundResource. Neither name says this. I'll rename them to getWebUrl and getTitleBarColor. The abstract declarations, every call site, every subclass override, and the comments that mention the old names all have to change together. Otherwise a subclass would fail to compile or would stop overriding the hook.

While doing this I'm also making the launch helpers consistent. launchCourseEvaluate and launchPracticeRecord both become start, keeping their existing parameters and routes. In PracticeRecordActivity the generic shareHandler field becomes weiboShareHandler, since it holds a WbShareHandler. This is purely a rename, so the injection order in initView stays as it is: PracticeRecordActivity still injects before super.initView and CourseEvaluateActivity after it. Any external callers of the old launch names, probably elsewhere in the project, still need to be found and updated. A test should check that each subclass's getWebUrl still returns the same URL for a given schedule_id, and that the status bar still gets the subclass's color when the custom action bar is off.